On the search promocode banner, users whose selected currency is EUR see the title in plain text, while everyone else sees a bold title. The EUR title should be bold too, so the banner looks the same regardless of the user's currency.

`getPromocodeTitle` returns a CharSequence and branches on whether `currencyHelper.selectedCurrency.code` equals "EUR". In the EUR branch it returns the plain string from `mobile_search_promocode_banner_title_eur`, formatted with the promocode value, so nothing is bolded. The doc comment says the CharSequence return type exists so the bold span survives on the non-EUR title. That means only the other branch produces a styled result, and the inconsistency is just the missing span in the EUR case.

The fix is to apply `applyBoldStyleSpan(resources, 0, length)` to the EUR string, covering it from start to end, and to update the doc comment so it no longer says "non-EUR". I'm not restructuring both branches to share one styling step, because I can't be sure the non-EUR branch bolds the whole string rather than only part of it. A test should check that the EUR title carries a bold span over its full length, and that the non-EUR title still carries whatever span it has today.